The signing entry points in the SDK each set a signing mode on the signature bean before sending the intent: 0 for standard, 1 for mobile and 2 for driver. They call it by a name the bean no longer matches. The property has been renamed on the bean, so these calls are out of step with it, and the SDK either fails to compile or goes on using a stale name. Every seal-signing and handwritten-signing entry point should set the mode through the bean's current property, using the same values and the same broadcast keys as today.

Every public signing method here follows the same pattern. It builds an aztViewerSignatureBean, sets a mode of 0, 1 or 2, and then puts the bean into an Intent with a "key" extra. The seal flows use keys 1, 101 and 102, and the handwritten flows use 2, 201 and 202. The comment above the first call ties the mode to the key: 0 is standard, 1 is mobile and 2 is driver. The mode is currently written through setSignMode. The bean's property is now called signWay, so the accessor this file calls no longer lines up with the bean. That is the whole need. This file has to follow the rename.

I'm changing only the accessor name at each call site and leaving the integer argument untouched. I thought about keeping setSignMode on the bean as a deprecated alias so this file could stay as it is. That would leave two names for one field, and whatever reads the bean on the receiving side would still have to choose between them. A single name is clearer. Each method already pairs its mode with a matching key, and that pairing must not drift during the rename. Mode 2 goes with 102 and 202, and mode 1 goes with 101 and 201. There are six call sites, and all of them need converting. If I miss one, the build breaks or the code keeps using the old name. The comment that talks about "sign modes" can stay, because it describes the values and not the method.

Other code probably still needs a look. That includes the bean class itself, anything that reads the field back (most likely through a getSignMode that should become getSignWay), and any parceling or serialization that depends on field order or names. A test should build each of the six entry points, capture the Intent, and check that the bean's signWay and the "key" extra come out as the pairs above.